The chart-linking code no longer lines up with how the link type is declared. This helper class, the chart link button and the main menu bar all still reach the link type through the Enums class, as a member of it, and every place that uses it has to agree on one form. What I want is for instrument linking, bar-size linking and the lookup of linked charts to refer to the link type consistently, so that everything builds against it. Linking behaviour for users must not change. Charts with no link, charts linked to ALL and charts in named link groups must all keep working exactly as they do now.

Today the helper imports the link enum as a member of Enums and uses the short name ChartLink throughout. linkInstrument reads the link from the ChartContainer. If the link is null or does not link instruments, it handles the source chart alone. Otherwise it hands off to linkInstrumentAcrossCharts. That method, the bar-size path and getLinkedCharts2 all compare the link against ChartLink.ALL. A match means all charts on the dock page (or only the tabs of a DockableWindow in getLinkedCharts2). Anything else means ChartContainer.getLinkedCharts(link). None of that logic is wrong. The only thing that needs to change is how the type is spelled.

The need comes from the type now being referred to as Enums$ChartLink, a single type name rather than a member reached through Enums. The other files are moving to that same spelling. ChartLinkButton's constructor, getLink, setLink, labelFor and createMenuItem all switch to it, and MainMenuBar imports Enums$ChartLink and Enums$Edition. This class has to follow so that its signatures match theirs. That includes the parameter types of linkInstrumentAcrossCharts and getLinkedCharts2, and the type of getLink's return value as I use it. The `$` in the name is unusual, and I'm not going to second-guess it. I'll just use the name as it stands.

An obvious shortcut would be to keep an import and the short name ChartLink so the body stays untouched. But Java has no import aliasing. Importing Enums$ChartLink brings in exactly that simple name, so every declaration, cast and constant reference in the file has to spell it out. That means three local or parameter declarations, one more parameter, and three comparisons against ALL. It is mechanical, and I'll keep every expression otherwise identical so the change cannot alter behaviour.

For edge cases, the null checks on link stay as they are. So do the FeatureFlags.hasLinking() gate and the checks on isLinkInstrument and isLinkBarSize. Identity comparison with == still holds for enum constants under the new name. The bar-size branch still skips work when the size is null, unchanged, or locked. The container may be null, in which case link is null and only the source's own settings are updated. Beyond this file, other callers of linkInstrumentAcrossCharts and getLinkedCharts2 probably pass the link type too, and they need a look so they use the same spelling. The same goes for ChartContainer's getLink and getLinkedCharts signatures.

A test should pin down that linking behaves the same as before. Take an instrument change on an unlinked chart, one on a chart linked to ALL (every chart on the page changes), and one on a named link group (only that group's charts change). Do the same for bar size, including the locked case. getLinkedCharts2 with ALL on a DockableWindow should return only that window's chart tabs, with detached charts first. Above all, the project has to compile cleanly with every reference agreeing on the type.